Several Kotlin sources write types with their full package path inline, for example `androidx.activity.result.ActivityResultLauncher` in the permission-request extension. This makes the code noisy and inconsistent with the rest of the project. Types should be imported and referenced by simple name, with no change in behaviour.

In the `FragmentActivity.requestPermissions` extension, the nullable `launcher` variable is declared with the fully qualified `androidx.activity.result.ActivityResultLauncher<Array<String>>`. Right beside it, `ActivityResultContracts` and `ContextCompat` are imported and used by simple name. The qualified form serves no purpose, because nothing else in the file is named `ActivityResultLauncher`, so there is no clash to resolve. The same pattern shows up elsewhere: `android.widget.TextView`, `android.graphics.Rect`, the SVGA player classes, and `java.util.ArrayList`.

The fix is to add an import for `ActivityResultLauncher` and shorten the declaration. I'm importing rather than leaning on type inference because the variable has to be declared before the register call, so that the callback can call `launcher?.unregister()`. That means the explicit type has to stay. The change is purely cosmetic and behaviour is unchanged, so it needs no new test. The build compiling cleanly, with no ambiguous-import errors, is the check.